Screens across the app start pickers with startActivityForResult using bare integers such as 106, 141, 144, 145, 146 and 147, and then compare against the same literals in onActivityResult. A code like 106 is shared by several unrelated screens and by the address-picker chain that forwards results upward. It is easy to mistype a code, or reuse one by accident, and then silently lose a picker result. The request codes should be defined in one shared place with meaningful names, and every screen should use them. Runtime behaviour stays exactly as it is now.

Right now the rectify filter screen opens four pickers: red line, rectify status, incident address and responsible person. It uses the literals 144, 145, 106 and 141, and onActivityResult branches on those same numbers. Each branch requires RESULT_OK and non-null data, so a cancelled picker leaves the filter and its label alone. The only link between each launch and its branch is a number repeated twice, and a comment even says the red-line code "must match the 144 branch". That comment admits the coupling depends on nothing but care.

The problem is not limited to this file. The address picker launches its home-area, house-area and public-area children with 106. It checks for 106 and forwards the data upward with setResult and finish. The unit-area chooser does the same. The inspect screen uses 106, 141, 146 and 147. The personal screen uses 122 and the repair fragment uses 105 and 106. Other files probably carry more literals that I still need to find. When the same meaning is spelled as a raw integer in a dozen places, a typo or a collision cannot be found by searching for the name.

I want these codes as named constants in a shared utility class in the utils package. I'll call it IntentUtil, with names like REQUEST_RED_LINE, REQUEST_RECTIFY_STATUS, REQUEST_INCIDENT_ADDR, REQUEST_RESPONSIBLE, REQUEST_RECTIFY_DETAIL, REQUEST_INSPECT_IMG, REQUEST_PERSONAL and REQUEST_INCIDENT_TYPE. The other option the code suggests is a private constant in each activity. That would tidy up each file on its own, but 106 would still be spelled out separately in every activity that uses it. The forwarding activities and their callers each check only the code they launched with, so the value does not have to be shared across class boundaries. One shared class also puts every code side by side, which makes duplicates easy to spot.

The key constraint is that each constant keeps its current value. The address chain works because each hop checks the code it launched with and re-emits the child's data. In this file, the shared address constant has to stay equal to what this screen launches the address picker with. The red-line comment should now point to the constant name instead of 144. None of the branch conditions change beyond the left operand. The RESULT_OK and null checks stay, the extras keys stay as they are, and so does the label text: "是", "已整改" and "全部". Codes must stay within the range Android accepts for request codes. The current values are already small, so keeping them unchanged avoids any fragment-related surprises.

Other files need the same treatment: the address picker, the unit chooser, the inspect screen, the personal screen and the repair fragment. I also need to search the project for the remaining literals, so that no launch keeps a bare number while its receiver switches to the constant. A partial conversion would still compile and still work as long as the values match. Even so, it would leave the coupling hidden, which is exactly what I'm trying to remove.

This is a pure refactor, so a test should check that behaviour is unchanged. For each picker on the filter screen, I can launch it and deliver a RESULT_OK result with the expected extra, then check that the matching label updates. A cancelled result should leave the label as it was. An end-to-end check through the address chain should confirm that the house info still reaches this screen. A small unit test on the constants class could also assert that all request codes are distinct.